When the same video build item is reused for a different build, or switched between the pre-opening and the regular view, it keeps showing whatever detail it loaded first. No new request is made. Users then see stale or wrong information for the build they picked. The item should show the detail that matches the current build and mode, fetching it when it is not already cached.

Today loadBuild only stores buildId and isPreBuild and then calls loadData. loadData checks preBuildDetail first, whatever isPreBuild says, and falls back to buildDetail. So once either cache is filled, every later call shows that cached detail without a request. This holds even if the buildId has changed or the caller asked for the other kind. The comment on loadBuild describes this behaviour, but it is exactly what makes a reused view show the wrong build.

I want two fixes. First, in loadBuild I compare the incoming buildId with the stored one using TextUtils.equals, which also handles a null id on first use. If the id differs, I drop both cached details. Second, loadData should use only the cache that matches isPreBuild, and request otherwise. That way toggling modes for the same build still reuses a cache that was already fetched. I could always refetch instead, but that wastes requests for the same id. The doc comments need to describe the new rules. A test should check that the same id and mode hits the cache, and that a changed id or a switched mode triggers a request.